The unused-apps list shows only each app's name, so users cannot tell which apps take up the most space before they uninstall one. Each row should also show how much space that app uses, in a readable size, so users can judge what is worth removing.

Right now onBindViewHolder in ResidualAdapter sets nameView to item.name alone. The scan already fills item.totalBytes with the APK size, and it sums those into a total, so the data is there and the row just never shows it. Tapping the name stores the item in recorder.info and starts an ACTION_DELETE intent for the package. That stays as it is, and only the label text changes. I could add a second TextView to the item layout, but appending the formatted size to the name in the same view keeps the layout and holder untouched. SizeFormatter.formatSize from app.ads.config already turns byte counts into readable text, so I reuse it instead of writing my own formatting.

There are edge cases. If an app has no sourceDir, totalBytes is 0, and it should still show a formatted zero and not something blank. In the same area, the scan's dataPath becomes "Android/data/<package>" under shared storage and no longer uses the private dataDir. A test should install labelled packages, run the screen's scan, lay out the list, and check that each row's text holds both the label and the formatted size. It should also check that the empty view appears when no apps are installed.